The TextLabel code works, but it is hard to read and to maintain. In update, a local Vector of raw newline-separated pieces is named `lines`, the same name as the field that holds the wrapped display rows. Telling them apart depends on `this.` in some places and not in others, and that is easy to get wrong. wrapText has a statement with no effect, a temporary vector that is aliased to a second name, and stray parentheses. The draw method copies `x` into a variable it never needs. I want this cleaned up so the intent is plain. Wrapping and drawing behaviour must stay exactly the same.

In update, the text is first split at each "\n" into trimmed pieces, and those pieces go into a local Vector called `lines`. Each piece is then passed to wrapText, which appends the wrapped rows into `this.lines`, the field that draw reads later. Inside that method `lines` means the local, and only `this.lines` reaches the field. The removeAllElements call near the end clears the local, not the field. A reader can easily take that call for a reset of the display rows. I will rename the local to `paragraphs`, because each entry is one source paragraph and not one display line. The field keeps its name, since draw and probably other code depend on it.

wrapText starts with `text.trim().length();`, and its result is thrown away, so it does nothing. It then fills `wordChain` and afterwards assigns `singularWords = wordChain`, which means one vector has two names. I will build `singularWords` directly and drop the alias, and I will also drop the discarded trim. Removing the trim changes nothing, because its result was never assigned and the string is immutable. The `(i)` in the loop condition becomes plain `i`. In draw, `startX` is only a copy of `x`, and `x` is not changed before the loop, so I can pass `x` directly.

I considered renaming the field instead of the local. But `lines` on the component fits the wrapped rows well, and a rename would ripple into every place that reads it. Renaming the local keeps the edit inside one method. The edge cases stay as they are. Text without a newline still becomes a single paragraph. The `byte` cast on the paragraph count is unchanged. Text without spaces still becomes a single word, because the last word is still added after the loop. Related cleanups of the same kind are happening in ShapeElement and TextInputScreen, such as renamed constructor parameters and named Canvas key constants. They need no matching change here.

A test should fix the output of update for a few inputs. One input should have several newlines with surrounding spaces, one should have a long paragraph that wraps at a given width, and one should be a single word. The test checks that `this.lines` holds the same rows as before the cleanup. A second test checks that draw still calls drawString with the x value chosen by the alignment switch for each row.